The utility classes are being consolidated across the app, and this view holder for legend products still imports the old locations. It pulls DensityUtils, StringUtils and ViewUtils from the old core packages and reaches list checks through the AutoScrollUtils outer class. Once those old locations go away, the file will not compile. It should use the consolidated utility packages, as the other screens in this migration do, and its behaviour should not change.

Today LegendProductBaseVH imports AutoScrollUtils and calls AutoScrollUtils.ListUtils.isEmpty twice. One call guards the highlightRanges loop in the title span builder. The other decides between showing the userTagLayout with the product's userTags and the else branch. The file also pulls DensityUtils from com.dangdang.core.ui.density, and StringUtils and ViewUtils from com.dangdang.core.util. The other files in this migration already import ListUtils directly as AutoScrollUtils.ListUtils. They take StringUtils and DensityUtils from com.dangdang.utils and ViewUtils from com.dangdang.core.utils, so this file needs to match.

I'll import the nested ListUtils directly and shorten both call sites. I could keep the outer AutoScrollUtils import and the qualified calls, but the sibling files settled on the nested import, so I'll stay consistent. For StringUtils, DensityUtils and ViewUtils, only the package moves. The calls stay StringUtils.isEmpty, ViewUtils.gone and ViewUtils.show. I need to confirm the new classes expose the same static methods with the same null and empty semantics. The title guard depends on StringUtils.isEmpty treating null as empty, and the tag branch depends on ListUtils.isEmpty treating a null list as empty. DensityUtils is imported, so I also need to check whichever methods the file calls on it.

Nothing else in this file needs to change. Testing is mostly a compile check. A quick binding check should still confirm three things: an empty or null userTags list hides the tag layout, a non-empty list shows it, and the highlight spans still apply to a title with valid ranges.